The upload state machine's public event stream and its stored-scan alias point at the wrong storage types. Subscribers to `events` get generic storage entries instead of file entries, and the stored-scan name refers to the wrong model. Both should use the file-entry models so consumers get the data they expect.

Right now `events` in `UploadStateMachine` is a `MutableSharedFlow<StorageEntry>`, the same element type as the private `status` flow. The `ScanStored` alias is imported directly from `app.storage.ScanStored`. Consumers of `events` probably need file-level data, so the flow should carry `FileEntry`. The stored-scan alias should refer to the cached file entry type. I'm keeping the `ScanStored` alias name and only changing its target to `CachedFileEntry`, so the existing references in the class body don't need renaming. I'm also importing `FileEntry` so `events` can be retyped.

Any call that emits into `events` with a `StorageEntry` will no longer compile, and neither will a collector that expects `StorageEntry`. I still need to check those call sites and any place that builds or compares a `ScanStored` value, since `CachedFileEntry` may have a different shape. `status` stays typed as `StorageEntry`. A test should subscribe to `events`, drive an upload, and check that it receives `FileEntry` values carrying the expected file data.